From the itinerary, the "Favorites" list shows the places marked as favourite, but its map button does not show those same places as markers. The map should show exactly what the list shows, and the shared Paris trip fixture has to support a test of this.

The Paris trip seed in ItineraryAddChoice sets subject 5 to ZISACTIVE = 1 and links it to a category and to the Louvre/Orsay places. It does not set ZISSELECTEDBYUSER. I am changing the marker query in PoiQueries.addPoiMarkers. For the reserved list ids (900001, 900000, 900011) it should use DatabaseAccessor.buildFilterClause on zsubject.zidmtrip, so the map filters the way the lists do, rather than matching ZPOI.ZSUBJECT to the reserved id. That filter probably requires the subject to be selected by the user. Left as it is, the seed would give an empty favourites list and an empty map, and the new test would prove nothing. I would rather make the fixture match a real user's data than loosen the filter.

The fixture change is a single extra column in the existing update. Other tests call seedTripInParis too, and this flag could change what they see, so I still need to check those. The new test marks Orsay as favourite. It should check that the list shows Orsay and not Louvre, that the map button opens GuideBrowserMapFavActivity, and that the markers include Orsay.